The bid service locator is moving from the `app.api` package to `app.net`, and its client field is renamed from `service` to `api`. The S2S bid path in `BidRequestDispatcher` still uses the old location and name. It has to follow the new ones so the dispatcher keeps compiling and keeps sending bid requests as before.

Right now `BidRequestDispatcher` imports `BidServiceLocator` from `app.api`. In the S2S branch it calls `BidServiceLocator.getInstance().service.requestBid(builder)`, hands the result to `HttpClient.enqueue` with an `S2sBidResponseHandler`, and passes it the start time it recorded. The locator now lives in `app.net` and exposes its client as `api`, not `service`, so this file no longer matches. The fix is mechanical: point the import at `app.net.BidServiceLocator` and read `.api` in place of `.service`.

Nothing else in this block changes. The timing, the logging, the empty-body branch and the handler arguments stay as they are. I should still search the project for other uses of the old package or of the `service` field and update them the same way. The check that matters is that the module compiles. A test should confirm that an S2S bid still goes through `requestBid` and that the callback fires.